The login and init callbacks in the IAP debug classes use meaningless parameter names like arg0/arg1 and paramInt/paramString. This makes it hard to tell which value is a status code and which is a message. Readers should be able to see that at a glance, consistently across IAPDebug and IAPDebug2.

In IAPDebug2, the init callback is an anonymous ILoginCallback whose onFailed and onSuccessed take (int arg0, String arg1). They forward arg1 to payResult with 6 or 5. The userLogin callback takes (int paramInt, String paramString). Its onSuccessed calls getPayOrderId, and its onFailed builds "login fail,msg:" plus paramString for payResult(1, ...). IAPDebug has the same userLogin block with the same names. These names say nothing. The only reason a reader knows the string is a message is the concatenation. I'll rename the pair to code and msg in every overload, in both files, so the two classes read the same way.

This is purely a rename of parameters inside anonymous classes. Parameter names aren't part of the Java method signature, so overriding ILoginCallback isn't affected. The int argument stays unused in every one of these bodies, as it is now. The payResult codes 1, 5 and 6, the "login fail,msg:" prefix and the existing comments stay as they are. I need to update every reference in each method body, or the code won't compile. A test only needs to confirm that payResult still receives the same code and message text for init success, init failure and login failure.